The onboarding "how it works" sheet's composable lambda, and many similar screen lambdas, still route their composition tracing through the old trace helper. The trace helper should be referenced consistently across every composable lambda so all screens use the same tracing entry point. Tracing behaviour must stay exactly as it is today.

Today, in `OnboardingHowItWorksSheetLambda1`, the non-skipping branch asks `ComposeTraceTracer.isTraceInProgress()`. If it is true, it starts a trace event with the source-location string and the key 1851075255. After it resolves the string resource and builds the text, it checks the same flag again and ends the event with the key 1280847752. I want all four calls to go through `ComposerTraceUtils`. The method names, arguments, keys and both `isTraceInProgress()` guards stay as they are. This is a pure rename of the receiver. I am not remapping the tracing in any other way, so the skip path and the `Unit.INSTANCE` return stay untouched.

The same swap has to happen in every other lambda that references the old class. The create-chat, new-create-chat, edit-group-name, message-requests, hidden-requests and search-failure-retry lambdas all need it. Any reference I miss either fails to build or keeps the old path alive. Whether `ComposeTraceTracer` can be retired afterwards still needs a look. A build plus a check confirms the gating holds: trace start fires only while a trace is in progress, with unchanged keys.